Booking date queries break when a filter key or value holds characters such as spaces, "&", "=", "#" or braces. The query string is built from raw text, so values get split, cut off or misread before reaching the server. Users should get correct bookable dates whatever text they filter by, with each value arriving intact.

Right now the request thread walks the values map and appends each key and value as-is, joined with "=" and "&" after a "?". The result goes to restTemplate.exchange as a String. A value with "&" or "=" breaks into extra parameters, and "#" cuts off the rest of the query. Braces are read as URI template placeholders by the String overload, which probably expands or rejects them. Handing over a plain String also lets RestTemplate encode the URL itself, so anything I encode first would likely be encoded twice.

I will run each key and value through Uri.encode and pass URI.create(finalUrl) to exchange, so the URL goes out exactly as built. The map-order and null/empty behaviour stays the same, and I'll fix the comment to say values are URL-encoded. A null value probably still needs a look. The same double-encoding concern applies to the other requests whose URLs the Backend builders encode, so those should switch to URI objects too. A test should check that a value like "a&b=c d" reaches the server as a single intact parameter.